ManifestLoader has several lifecycle problems. Every retry of the init or manifest load creates a scheduled executor that is never released, so its threads pile up over up to ten retries. The credential check passes when only one of the base URL or app ID is present. A refresh clears the stored manifest before downloading, so a caller reading it mid-refresh gets null, and other threads may not see the new value. The loader should release retry threads, require both credentials, and keep the current manifest visible until a new one is read.

Right now attemptToLoadManifestInit and the matching manifest retry path each build a new ScheduledThreadPoolExecutor(4), schedule one delayed task and drop the reference. Nothing ever shuts these down, and attempts can reach maxRetry, so idle pool threads accumulate. I want to call shutdown() right after scheduling in both places. A plain shutdown still runs tasks that are already scheduled, because the executor's default policy keeps delayed tasks after shutdown. Then the threads exit. I'm not reusing a single shared executor, because that would need its own lifecycle owner. shutdownNow would drop the pending retry, so I'm not using it either.

areManifestCredentialsValid uses ||, so a base URL with no app ID, or the reverse, reaches the download. Both values go into ManifestService.downloadManifest, so the check should be &&.

fetchManifest sets manifest to null first and then fills the new object in place with read(). A concurrent getManifest can see null or a half-read Manifest. I'll build into a local and assign once at the end. I'll also mark the field volatile so the completed object is published to reader threads. A failed download still assigns null, because the retry logic depends on that. Callers that test the return value should still be checked.

Tests should cover three things. First, each credential alone fails validation. Second, a retry still fires after its executor is shut down. Third, getManifest returns the old manifest while a download is in progress, and null after a failed one.